The call fragments reach the call API through a base-class accessor named getOptions(), backed by a field called options. Both hold a CallClient, not any options object. At every call site (answering, refusing, hanging up, creating group calls, loading avatars) the name misleads readers. The accessor and field should be named for what they return, with behavior unchanged.

In BaseFragment, getOptions() lazily fetches the CallClient from RTCMainActivity.getCallManager() on first use and caches it in the private field options. The name hides what it is: answerCall, refuseCall, hangupCall, callContact, refuseGroupCall, hangupGroupCall and createGroupCall all go through it. I rename the field and accessor to callClient and getCallClient(). I keep the lazy fetch and the caching exactly as they are, so behavior stays the same. I am not renaming getCallManager() on the activity. That would be a wider change, and it can come later.

Since getOptions() is public, every caller has to move with it. That covers VideoCalleeFragment's answer, hangup and refuse paths, the audio caller and callee fragments, VideoCallerFragment, ConvoFragment (including startMemberRemoval), ConvoWaitingFragment, and the avatar helpers in BaseFragment. I still need to search for any remaining getOptions() callers outside these fragments. If the project compiles and the call flows behave as before, the rename is complete. No new test logic is needed.